On the bidding page for an open desk bid (desk A2), the amount shown is the desk's 3000 minimum rather than the highest bid so far, 3400. Opening the raise-bid dialog also shows 3000 as its current top. Both should show the real highest bid, because users raising a bid need the actual amount to beat. Separately, the pay page for a booked store order should show the arrival date.

Today the bid page in MyLineUpAty shows 3000 for desk A2, which is the desk's minimum, and the test in ClubJobsTest accepts that. The highest bid on that desk is 3400. The page and the dialog opened from my_pay_add_money are probably reading the desk's minimum price field instead of the top bid in the response. I want both to use the highest bid. A bid dialog that only receives the minimum would still be wrong even if the page itself were fixed, so I need to check the dialog separately. It is the fragment tagged "MyBidSeatFrag", and I check its current_top TextView so it is pinned as well as the page. The minimum probably still has a place as a fallback when nobody has bid yet, but that case still needs a look.

ToPayAty, reached from the H5 to_Booking_Desk message, shows the desk A2 but not the arrival date. The test should require "到店日期：2030-06-01" along with the desk name, which means the booking's date has to be carried through to that page. The ClubJobsTest assertions should change from 3000 to 3400 and gain the dialog check. The FestivalJobsTest and HomeJobsTest checks (VIP level progress, brand "查看全部" link) change in the same batch.